The ViewModel factory, base class and provider live in package j0 under names like a0_2, X_2 and d0_2 that say nothing about their role. That makes fragments and factories hard to read. They should carry descriptive names in a meaningful package, with behaviour unchanged.

ViewModelFactory in app.reminder.ui2 implements j0.a0_2, a ViewModelProvider.Factory whose create method is b, and its b returns j0.X_2. BaseModel extends X_2, and the fragments build a j0.d0_2 provider around the factory. Nothing is broken. The names are just opaque, so a reader has to open the j0 package to learn that a0_2 is a factory and X_2 is the ViewModel base.

I'm moving these into a viewmodel package as ModelFactory, AppViewModel and AppViewModelProvider. I keep the method names b and a as they are, so call sites only change their types and imports. The factory's switch on kind and its isAssignableFrom checks stay untouched. Every importer of the old names has to follow, including BaseModel, RecycleBinFragment, AlarmListFragment and MainReminderFragment, and the B_2 live data becomes lifecycle.AppLiveData. Other references to j0 still need a search. A test should confirm that each fragment still gets a ReminderDaoImpl from its provider.